The theme colour constants in the ui.theme package are named in lower camel case: accentBlack, borderGray, textPrimary, textSecondary, surfaceGray and others. That clashes with the usual Kotlin and Compose style, where top-level constant colours use PascalCase, as Material's own colour tokens do. Lint and style checks flag it, and the names look like local variables at call sites. We want all theme colours exposed under PascalCase names, with every screen and component, the sales rate chart included, referring to them that way. The rendered UI must look exactly the same.

SalesRateChart draws a bordered card with a title, a subtitle and a row of bars. It uses four colours from the theme package. borderGray outlines the card, textPrimary colours the title, textSecondary colours the subtitle and the bar labels, and accentBlack fills the bars. Each colour comes in by its own explicit import and is used directly. None of the layout logic relies on those names: the 90dp bar scaling, the 4dp minimum height and the bottom alignment all work on their own.

The need is purely about naming. The theme declarations are probably being renamed to AccentBlack, BorderGray, TextPrimary, TextSecondary and the rest. Once that happens, the old imports here stop resolving and the file will not compile. I could keep the old names as deprecated aliases in the theme package so callers can move over slowly. But the same rename is happening in ProfileScreen, EducationScreen, StatCard and more, and typealias-style vals would only keep two spellings of every colour alive. A single clean rename across every use is simpler, and the compiler catches anything I miss. In this file I swap the four imports and each use of them, and I leave sizes, padding and arrangement untouched.

Other screens need the same treatment, and I still need to check every file in the project for lower-case theme names. That includes surfaceGray, accentLight, polarisDanger, cardWhite and infoBlue. Comments that name a colour should follow too, like the one in ProfileScreen about SurfaceGray filling the area under contentPadding. Nothing changes at runtime, so a successful build is the main check. A screenshot or preview test of SalesRateChart with a few points, including a zero-sales bar, should show the same border, text colours and bar fill as before.